The notify and callback handlers in the notification screen, along with several other listeners, filter events by hardcoded service ids 32 and 99. These magic numbers are hard to read and easy to get out of step with the service definitions. Each check should refer to the named service id of the organize and friend services instead.

Right now both `notify` and `callback` in NotifyActivity return early unless `serviceId` is 32 or 99. Only after that do they switch on the notify or func id. The same raw numbers appear in ContactListFragment, BaseDataService, LeaveMessageListActivity and OrgDetailFragment, and 33 shows up for departments. Nothing marks which number belongs to which service. If a service id ever changed, every literal would have to be found by hand.

I'll swap each literal for the service interfaces' constants: `IOrganizeService.SERVICE_ID_ORGANIZE`, `IFriendService.SERVICE_ID` and `IDepartmentService.SERVICE_ID_DEPARTMENT`. I'll add imports where a file lacks them. I'm not writing local constants, because the interfaces already own these ids and the func and notify ids are already read from there. Behaviour should not change, so I need to confirm those constants equal 32, 99 and 33. A test should check that events from these two services still pass the filter and events from any other id are still dropped. Other literals such as `39` and `2101332` I'll leave alone in this pass.